The dialog listener that opens the printer connection screen is hard to read. Its constructor takes parameters named only `appCompatActivity` and `i`. Its click handler copies a field into a local variable that shadows the field. Each branch builds its Intent through a redundant double cast to `Context` and then to a concrete activity class. The same behaviour should be expressed plainly so the listener is easier to maintain.

Right now `ConnectPrinterDialogListener` stores `kind` and `activity`, but the constructor names the parameters `appCompatActivity` and `i`. `onClick` starts by copying `this.activity` into a local of the same name. In each of the three `kind` branches it builds the Intent with something like `(PrintImageActivity) (Context) activity`. An `AppCompatActivity` already is a `Context`, so the double cast does nothing. I'll rename the constructor parameters to match the fields, drop the shadowing local, and pass `activity` straight to `new Intent(...)`. That also makes the `Context` import unnecessary.

I'm leaving the outer casts on `startActivity` alone. They decide which concrete activity the listener is bound to, and a mismatch still throws `ClassCastException` exactly as before, so behaviour for kinds 0, 1 and the default branch doesn't change. The same tidying of shadowing locals and unused reads fits the sibling listeners (`UiDispatchTask`, `PaperSizeDialogListener`, the confirm listeners), so I'll do those together. A test should check that each kind still launches `ConnectPrinterActivity` from the right activity.